Serializing the VIP discount adjustment message to JSON breaks when its content list holds a null entry. A null entry should appear as a JSON null in the content array, so the message still serializes and the list keeps its length and order.

The serializer builds the content array by wrapping every string in `this.content` in a `new JsonPrimitive(tmp)`. The only null check is on the list itself, not on its elements. Gson's `JsonPrimitive` does not accept a null string and probably throws, so one null entry aborts serialization of the whole `Api_NodeVIP_VipDiscountAdjustmentMessage`. I could skip null entries, but that would shift positions and change the array's length, and a receiver may rely on both. Emitting `JsonNull.INSTANCE` keeps the array faithful to the list. That needs only a null check per element and an import of `JsonNull`.

A null list still leaves out the "content" field, and non-null strings serialize exactly as before. Other list-of-string fields in this class, or sibling message classes, may wrap elements the same way and should get a look. A test should serialize a content list mixing strings and null and check that the array holds a JSON null at the right index, with the other entries unchanged.